The preload data cache keys its entries by request id, but every method takes a parameter called `str`, and one method copies the waiting id into a local called `str2`. Anyone reading or calling the class has to guess what the string means. `obtain` also carries a cast that the map's declared type makes unneeded. I want the names to say what they hold, as part of a wider readability sweep across the tab and fragment code. Nothing the class does should change, and its public method names should stay as they are.

The class holds a map from request id to `TaskFragment.Response`. `obtain` removes the entry and returns it, so each entry can be used once. `hasData` returns true only for a non-null cached value. `cachedNull` tells an entry stored as null apart from a missing one. `isWaittingCurrReq` copies `waittingReqId` into a local and compares it null-safely with the argument. Every method except `cacheWaittingReqId`, which stores it, ignores a null key. None of that is wrong. The trouble is the generic parameter names. The cast in `obtain` is also redundant, because the field is declared as `Map<String, TaskFragment.Response>`.

I'll rename the parameters to `reqId` and the local to something like `awaitedReqId`, and drop the cast. I'll keep the misspelled public names `isWaittingCurrReq`, `cacheWaittingReqId` and the `waittingReqId` field. Callers probably depend on those names, and renaming them would spread the change without making anything clearer. I'll leave the raw `new HashMap()` initializer too, since the typed field already gives `remove` the right return type. The local copy in `isWaittingCurrReq` stays, with only its name changed. The same kind of renaming goes into the neighbouring classes in this sweep, so no signature or logic changes anywhere.

Tests should fix the current behaviour in place. A second `obtain` for the same id returns null. Caching null makes `cachedNull` true and `hasData` false. A null id is ignored by `cache` and `remove` and gives null or false from the queries. `isWaittingCurrReq` returns false when no id is waiting.